This file still pulls MaterialItemContent, IndexedContentType and ScannedEntryContent from the old materials, receipts and scanned packages, and those types are being consolidated elsewhere. It should use the consolidated types so the old definitions can be retired without breaking this file.

Right now the file imports materials.MaterialItemContent, receipts.IndexedContentType and scanned.ScannedEntryContent directly. Their replacements are app.newmaterial.ListItemRenderer, lists.ListContentType and app.scan2.ScanListItemContent. The rest of the file refers to the old simple names in many places. Rather than rename every use, I import each replacement under an `as` alias with the old name, which keeps the body untouched and the change small. The alternative, renaming every reference, gives a cleaner long-term read but a much wider edit. I can do that later once the aliases have settled.

The aliases only work if each new type has the same shape as the one it replaces: the same constructor parameters, members and enum or sealed cases that this file uses. I still need to check that for each type. The other receipts and scanned imports stay as they are, so types like MappedContentType and ScannedContentType must still work with the new ones. A compile check plus a render test of the material, list-type and scanned-entry items should pin this down.